Two problems in the edit-user screen. First, the country row's click handler is kept on a shared form-field enum constant, and it captures the fragment and its activity. When the screen is closed, the handler stays behind, which holds the destroyed fragment in memory. Tapping the row after that can act on a dead fragment. Second, when the leaked-password warning appears, the top margin above the password validation view comes out much larger than the design value. The handler should be dropped when the fragment is torn down, and the margin should match the dimension resource.

Right now, when a COUNTRY row is built, the fragment makes an anonymous View.OnClickListener and passes it straight to formField.setOnClickListener. FormField is an enum, so the listener sits on a constant that outlives the fragment. The comment there already says the latest fragment replaces any earlier one. The listener calls getActivity(), hideKeyboard and pushFragment, and it also captures viewModel. As a result the enum keeps the fragment reachable after onDestroy. onDestroy only clears the validatePasswordViewModel listener and leaves the click listener in place.

My plan is to keep a reference to the listener in a field and, in onDestroy, loop over FormField.values() and null out any constant whose getOnClickListener() returns that exact instance. I compare by identity instead of clearing unconditionally because of the replacement behaviour. If a newer EditUserFragment has already set its own listener on COUNTRY, an older instance being destroyed must not wipe it. I also check that the field is non-null so a fragment that never built a country row does nothing. I could drop the enum storage and set the listener directly on the view, but that is a larger change in how FormField is used elsewhere, and that still needs a look. This approach fixes the leak without touching that. A test should cover three cases: destroying the fragment clears COUNTRY's listener, destroying an older instance after a newer one was built leaves the newer listener in place, and a fragment without a country row destroys cleanly.

The margin bug has a clear cause. getResources().getDimension(R.dimen.margin) already returns pixels, and the code then feeds that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by the density a second time. Using the getDimension result directly and rounding it, as the code already does, gives the intended margin. After that, TypedValue may have no other use in the file, so the import probably needs checking.